Room events can reach listeners out of order. While the activity is not started, room callbacks buffer their notifications. Once it is started, the next callback flushes the buffer, but the older buffered messages are delivered later through a Handler, while the new event is posted straight away. Listeners can therefore see, say, a user-left or a message notification before the room-joined or user-joined event that came earlier. Every callback should deliver all buffered notifications first and its own event after them, so the UI's state follows what actually happened in the room.

Every room callback follows the same pattern. It may update some session state first, such as `isInRoom`, `release()` or resetting `RoomVariable`. Then, if `isActivityStart` is true, it calls `onStart()` and posts its own notification through `NoticeManager.getInstance().postNotificationName(...)`. Otherwise it calls `addMessageToBuffer(...)` with the same id and arguments. The comment on the connection-state callback says that `onStart()` marks the activity started and flushes the older buffered messages through the Handler. That flush is asynchronous, while the current event is posted at once. So whenever the buffer still holds anything, the newest event jumps ahead of everything queued before it.

The cause is the mix of a deferred flush and a direct post. I want the buffered messages delivered in place, before the direct post, and I can do that by invoking `mRoomSessionRunnable.run()` right after `onStart()` in each started branch. As I read it, that runnable is what drains the buffer. I still need to confirm that it is the same runnable `onStart()` hands to the Handler, and that it removes each message as it delivers it.

There are two other options. I could rewrite `onStart()` itself to drain synchronously, but it is probably also called from the activity lifecycle, where the Handler hop may be deliberate, so I would rather not change that path. I could also route the current event through the Handler, after the flush. That would delay every live notification in every callback and change timing for all listeners. Running the drain inline keeps the live path as direct as it is now and only moves the older messages in front of it.

There are edge cases to check. `onStart()` will probably still schedule the runnable on the Handler, so it will run a second time later. That is harmless only if the buffer is empty by then. If the runnable iterates without clearing, messages would be sent twice, and I need to look at that. Threading matters too. The callbacks already post their current event on whatever thread the SDK uses, so the buffered messages will now be delivered on that same thread instead of the Handler's. That is consistent with the live event, but listeners that assumed the main thread for replayed messages need a look. Reentrancy is a further risk: if a listener reacts to a replayed message in a way that triggers another callback synchronously, the drain could be entered while it is running. The buffer structure should tolerate that.

The change must be applied uniformly to every callback that uses the pattern. That covers connection state, joined, left, the failure and error paths, user joined, left and property changes, video and audio state, messages, pub and del messages, inject stream, first frames, kickout, reconnect and the room-users-back callback. Missing one would leave a hole where ordering still breaks. The comment describing the pattern should be updated to say that buffered messages are delivered in place before the current event. The state updates before the branch stay where they are.

A test should buffer a few events while `isActivityStart` is false, then flip it to true and fire one more callback. It should assert that a recording listener receives the buffered events in their original order, followed by the new one. It should also let the Handler run and assert that nothing arrives twice. A second case, with an empty buffer, should confirm that the current event is still delivered exactly once and immediately.